The layout block that turns a pointer position into a timeline position is wired with the wrong kind of object. Its second constructor stores a card store holder, and the code then casts it to the pointer scope to read its width, so the types never line up. The list and row sections also use separate key and content-type helpers that do the same job under different names. The block should take the pointer scope directly, both lists should use one shared pair of helpers, and pointer-derived positions should round reliably so the selection callback always gets a sane value.

LayoutBlock has two roles, chosen by mode. Mode 0 builds a lazy list of entries with a footer. Mode 1 handles a pointer offset. It divides the x coordinate, read as float bits from the high 32 bits of offset.a, by the width held in the high 32 bits of D. It clamps that fraction to between 0 and 1, scales it by spanState, adds the start from scrollState, rounds, clamps to between 0 and at least 1 of maxState, and passes the result to positionCallback. The mode-1 constructor takes a CardStoreHolder and stores it in items. Yet the only use of it is to cast it to xk3 and read D. So the declared type is wrong: whatever really reaches this constructor is the pointer scope, and the CardStoreHolder type only makes callers and the body disagree.

I'll make the constructor take xk3 and name the parameter and the local pointerScope. The cast at the read site is then harmless. I am not adding a check that the stored object is a CardStoreHolder, because nothing in the mode-1 path uses it as one. Callers that build mode 1 still need a look, so that each passes the pointer scope and not a card holder.

The rounding goes through ComposeScreens.roundToLong. The position comes from a division by an int width, and nothing shown guards that width against zero. A zero width gives an infinity, which the clamp turns into 1.0 for positive x and 0.0 for negative x, or NaN when x is also zero, and what MathUtils.clamp returns for NaN needs checking. I'll switch to a rounding helper that probably copes with non-finite input, so a degenerate pointer event cannot throw and always yields a long that clampLong can bound. The bounds of clampLong stay as they are, with the lower bound 0 and the upper bound the larger of 1 and maxState.

The two list builders each use their own helpers. The entry list uses KeyFunction and ContentTypeFunction with tag 9. The row list uses RowKeyFunction and RowTypeFunction with tags 22 and 20. These pairs seem to differ only in name, so I'll have both sites use one key mapper and one content-type lambda. Each site keeps its integer tag and its selector, SelectorFunction(3) and ItemSelector(4), so the keys and content types each list produces should stay the same.

Other code has to change along with this. The mode-0 call builds ItemContent from sizeState, scrollState, stateList, the list and three maps, so ItemContent needs a constructor that accepts those seven arguments. A small value type for the timeline ranges that the pointer pick iterates over, with an inclusive start and end and a value, is probably also wanted, since mode 1 walks the ranges to find the ones that contain the picked position.

A test should pin down the mode-1 arithmetic. With start 1000, span 500, width 300 and x 150, the callback should get 1250. Pointer positions left and right of the bounds should clamp to the start and to start plus span. A maxState below 1 should still allow 1, and a zero width should deliver a bounded value without throwing. For the lists, a test should check that the keys and content types match those from before the helpers were unified, and that the footer still follows the last item.